The notifications screen still borrows the generic paged-list layout that other list screens share. Any visual or structural change made for notifications would leak into those screens, and the notification list cannot get a look of its own. It needs its own layout so that it can be adjusted on its own, while keeping the same behaviour: pull-to-refresh, the error/retry card, and tapping a notification to open it. Rows should keep showing the notification text and when it arrived.

Today NotificationsFragment extends Hilt_NotificationsFragment parameterised with PagedListBinding. getLayoutId returns R.layout.paged_list, and onBindingReady just stores the PagedListBinding it receives in the lateinit binding field. Because the base class inflates whatever getLayoutId names and passes it through as the generic binding type, the layout id, the generic argument, the field type and the onBindingReady parameter all have to agree. If I change one without the others, the code either fails to compile or hands over the wrong binding at runtime.

Restyling paged_list in place, or adjusting views from code inside this fragment, would touch every screen that shares that layout. So I am pointing getLayoutId at a dedicated notifications layout and switching all three binding references to PagedListBinding4. That name is unclear to me, and I need to confirm it really is the class the binding step generates for the new layout. The new layout must also keep the views this fragment reads through binding, such as the refresh container, the list and the ErrorRetryCard, under the ids the code already uses. I am also importing responseData from the remote Result package, which is probably for reading the payload of the notifications and sync results more directly. That handling code still needs a look.

Other pieces move at the same time. NotificationClickListener becomes its own interface in the adapters package. NotificationAdapter calls the card's setContent with iconRes, title, subtitle and clickable, and takes the subtitle from timeAgo on createdAt. The Dagger component gains an inject method that fills notificationUtils. A test should check that the fragment inflates with the new binding, that refresh and the retry card still work, and that tapping a row reaches onNotificationClick.